CountdownTimer refers to RxJava through short, unclear names like io.reactivex.k and Schedulers.b(). These make the countdown hard to read and easy to break. Its entry point should also have a plainer name. Callers and reviewers need readable code that behaves the same.

Right now startCountdown(time) passes a one-second period to startCountdownWithPeriod. That method cancels any earlier countdown, then builds an interval from io.reactivex.k, takes `time` ticks, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The terse names hide what the chain does, so nobody can tell at a glance which scheduler it runs on. I'll switch to Observable.interval with an io.reactivex.Observable import and Schedulers.io(), the same naming the neighbouring code is moving to. OssTokenManager's interval chain, for example, becomes io.reactivex.Observable with Schedulers.io().

I'm also renaming startCountdown to start, since the class name already says "countdown". Every caller of startCountdown needs updating, and I still need to search the project for them. The countdown logic itself stays the same: cancel first, tick from 0 at once, take(time). A test should check that start(n) delivers exactly n ticks on the main thread, and that a second start cancels the first, so only one subscription calls the listener.